In the favorites list, tapping the heart icon on a song row can show the wrong state. On a row that is already collected, one tap leaves the icon selected even though the item is being removed. The icon should always match the action just taken for that row.

Right now the icon after a click depends on the parity of isshoucang. An odd count sets collection_list_icon_selected and an even count sets collection_list_icon_normal, no matter what state the row started in. Above that, the click handler picks between the like and delete callbacks, probably based on the row's favorite id, and calls mOnItemClickListener.onClickLike for a like. So the callback and the icon disagree whenever the row starts collected: the delete fires, but the counter goes odd and the icon stays selected. The counter is probably also shared across rows and not stored per item, which would make it drift further.

I will drive the icon from the same per-row condition as the callback. If item.getFavoriteId() is 0, the tap is a like and the icon becomes selected; otherwise it is a delete and the icon becomes normal. I want to check that the callback branch really tests getFavoriteId() the same way, so the two stay in sync.

One edge case needs a look. getFavoriteId() probably does not change on the item after a like until the list refreshes. If so, a second tap on the same row before a refresh would still take the like path and show selected again. That mirrors the callback, so the icon stays consistent with what was sent.

isshoucang may no longer be needed for the icon. Its other uses still need a look before I decide whether to keep it. A test should tap a collected row and see the delete callback with a normal icon, then tap an uncollected row and see the like callback with a selected icon.